The UI test driver can't handle two things the new per-screen tests need. Waiting on a condition only drains tasks that are due now, so anything the app posts with a delay, like the debounced search on the ideas list, never runs and the test times out. Checking whether text is on screen looks only at the open dialog and the activity, so a message the app shows as a toast goes unnoticed. Tests should see both.

Right now `await` loops for up to 30 s of wall-clock time. Each pass calls `idle()`, which is `ShadowLooper.idleMainLooper()`, checks the condition, and sleeps 20 ms. Under Robolectric's paused looper, idling runs only tasks whose time has already come. The sleep moves real time forward but not the looper's clock. A delayed post, such as the search debounce that fires after typing into the ideas field, therefore never runs, and a wait like "the matching note only" can never succeed. The fix is to move looper time forward in each pass. I'll add a small `tick()` that idles for 50 ms of main-looper time and have `await` use it in place of `idle()`. I'm keeping `idle()` unchanged for callers that want only what is already due, like the first-run test that checks right after setup. 50 ms per pass is enough to get past a short debounce quickly. The loop is still bounded by the same 30 s wall clock, so longer delays also fire eventually.

`showing` currently searches the open dialog's texts and the activity's decor view. Toasts are in neither, so I'll also check `ShadowToast.getTextOfLatestToast()`. That can be null when no toast has appeared, and wrapping it in `String.valueOf` keeps it from throwing. One caveat is that it returns only the most recent toast, and that toast stays "showing" afterward. A test that expects some text to be gone could be misled by an old toast, so negative checks probably need care.

A test should pin down that a debounced search narrows the list within `await`, and that a toast's text satisfies `showing`.